The document reader no longer builds against the current paragraph-properties model. Resolved paragraph properties now hand back their run properties as an integer reference, as styles already do, not as a properties object. The empty paragraph created for a table row break still expects the old object form. The reader needs to compile again, and that empty run must still take its run formatting from its own new paragraph. Image-index parsing must keep working exactly as it does now.

When the reader makes the empty paragraph for a row break, it creates a `w_r` leaf under it. It resolves the paragraph's properties with `ParagraphPropertiesResolver.getParagraphProperties(emptyParaElem)`, holds `getRunProperties()` in a `Properties` local, and passes that local to `setAttributes`. The model now carries run properties as int references; `BalloonStyle` is one example, defaulting to -1 and exposing `int getRunProperties()`. So the `Properties` local no longer type-checks. The fix is to keep the int and pass it to `setAttributes` directly. Building a `Properties` object back out of the int would mean a lookup and a copy that the leaf probably does not need. I still need to confirm that `setAttributes` on `Story.LeafElement` accepts an int. I also need to check what it does with -1, the value that probably means "none defined", so the mark does not pick up stray formatting.

While I am in this file, I am renaming the local `end` to `endIndex` in both image-source parsers, the `s_src` one and the `r_id` one. The name `end` is vague and may shadow another name in scope; whether it collides with anything still needs a look. The logic stays the same. The index is the text between the last "//" and the last ".". When there is no ".", `lastIndexOf` returns a negative value and the text runs to the end of the string.

Tests should pin a few things. The row-break run must carry its paragraph's resolved run properties. A source like "x//12.png" must give index 12, and a source without a dot must read to the end. A non-numeric id must still throw NumberFormatException in the first path and still go through `getErrorImage` in the second.